The box-availability checks on the data store are now read as properties (for example `AppDataStore.PopPopBox.isAvailable`) instead of called as functions. The pop pop box button in the cash pop view still uses the old call style, so it no longer compiles. It needs to read availability the same way so the button's icon and click behaviour keep working.

Right now `PopPopBoxButtonInCashPop` calls `AppDataStore.PopPopBox.isAvailable()` in two places. In `update()` it picks the on or off box icon. In the debounced click handler it decides whether to start `PopPopBoxViewActivity` and send the landing broadcast. The store now exposes availability as a property rather than a function, so both calls fail to compile. The fix is to read `isAvailable` as a property at both sites. Nothing else changes: the Activity cast, the broadcast's package scoping and the branch logic stay as they are.

I'll keep both reads separate rather than caching one value at setup. The click handler has to check availability at the moment of the click, not the value from the last `update()`, because the box can change state in between. The same rename has already been applied to the other box types and their callers across the codebase. A test should pin down that the icon and the click branch still follow the store's availability flag.